The messages screen, and the chat room code around it, refer to Realm's listener, transaction and query calls by short, unclear names such as `ay`, `as`, `a` and `d`. These names are hard to read and probably do not match the Realm library's public API. The code should use Realm's documented change-listener, transaction and query API so it builds against the standard library and is easy to maintain.

Right now `MessagesFragment` implements an interface named `ay`. In `onCreateView` it registers itself on the member list with `friends.a(this)`, and it overrides `a(Object)` as the change callback, which casts the element to `RealmList` and calls `onFriendsChanged`. Deleting a friend runs `realm.a(new DeleteFriendTransaction(this, index))` and then calls `notifyItemRemoved`. Nearby calls like `Realm.getDefaultInstance`, `where` and `RealmList` already use readable names, so these cryptic ones stand out. I'll map them to the real API: `RealmChangeListener` with `onChange`, `addChangeListener`, and `executeTransaction`.

This can't be done in one file alone. `DeleteFriendTransaction` implements `as` with an `a(Realm)` method, so it has to become `Realm.Transaction` with `execute`, or the fragment's call won't compile. `ActivityChatRoom` uses the same `ay` listener and a `.d()` query, which becomes `findAll()`, so it changes in the same pass. Other users of these names probably exist and still need a look. Behaviour should stay the same. `executeTransaction` runs synchronously, so the adapter row is still removed after the member is deleted, which keeps `index` valid. A test should check that deleting a member removes that row and that a change to the member list calls `onChange` and redraws.